Clean up two small readability problems in the cart order list adapter. The constructor parameter for the cart items is named as if it held movies, which misleads anyone reading it. The quantity popup's width setup uses a throwaway local. Behaviour must stay exactly the same. This is only a tidy-up so the code reads honestly.

The constructor of CartOrderListAdapter takes an ArrayList<CartDetailProductList> named moviesList and assigns it to the orderList field. The name is probably left over from a template and says nothing true about the data. I'm renaming the parameter to orderList to match the field. Since the assignment already uses this.orderList, shadowing the field is harmless. The rename is local to the constructor, so callers don't change; Java passes arguments by position.

In the quantity popup, the code stores view.getMeasuredWidth() in a final int x and uses it once to set controlView's layout width. I'm inlining the call and keeping the comment above it that says the popup matches the anchor's measured width. The value is read at the same point, so the width is unchanged. The code needs no new tests because nothing behaves differently. A build and a quick check that the popup still matches the anchor width are enough.